The interest-selection fragment builds its expert-list request and its follow-experts request through Rx chains whose operators and scheduler references have unreadable single-letter names, such as .a(...), .b(...), e.b.d0.a_2.b() and e.b.y.d_2. Nobody can tell at a glance which thread a call runs on, where lifecycle binding happens, or what the callback is. The fragment should read as ordinary RxJava 2, matching the other fragments being cleaned up the same way, without any change in behaviour.

Both request sites in this fragment chain opaque calls. From their position and argument types I read them as follows. The .b(e.b.d0.a_2.b()) call is probably subscribeOn with the io scheduler, and .a(e.b.v.c.a_2.a()) is observeOn with the Android main thread. The .a(bindToLifecycle()) call is compose. The final .a(new e.b.y.d_2<T>() {...}) is subscribe with a Consumer whose single method a is really accept. The sibling fragments in this cleanup map them the same way. In FollowNbFragment the disposable's a() becomes dispose(), which supports the same reading.

I will translate each call one-for-one into the standard names and keep the existing operator order. The expert-list chain stays subscribeOn, compose, observeOn. The follow chain stays subscribeOn, observeOn, with no lifecycle binding, because it had none before and adding one would change behaviour. I am not reordering operators or adding error consumers, even though the follow call calls dismissLoadingDialog only on success. That gap is worth a separate look, but it is out of scope for a rename. The callbacks drop the old a signature for accept. Neither declares throws Exception here, which is fine because Consumer.accept allows it but does not require it.

I need three imports: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. This fragment keeps no Disposable field, so it needs no Disposable import. The check is that the fragment compiles. The interest list should still load on fragment start when type is 1, and submitting follows should still dismiss the loading dialog and act on the "0000" result code exactly as before.